Adding a device fails in practice. When the user taps a device's access point, the app treats the home Wi-Fi it is leaving as the device's network. It then starts provisioning before the phone has actually joined, and a later connected event can start it a second time. Also, after the user has picked a device, tapping reload no longer brings the scan list back. The app should wait for the real join and provision exactly once, and reload should rescan. The tests should reproduce both situations so they cannot come back unnoticed.

In AddDevices, connectWifi calls stopScanWifi and then registers the receiver for NETWORK_STATE_CHANGED_ACTION. The handler starts the one-second countdown toward the TCP exchange with the device as soon as networkInfo.isConnected() is true. The Wi-Fi network state broadcast is sticky, so registering immediately replays the last state, which is the home network the phone is still on. The activity takes that replay as the join and talks to a device that is not reachable yet. Nothing stops a later connected broadcast from starting a second countdown either. Separately, onOptionsItemSelected for reload only hides views and calls scanWifi. Once connectWifi has stopped scanning, scan results no longer reach the activity, so reload does nothing visible.

In the production code I plan to ignore the replay with isInitialStickyBroadcast() and add an isJoined flag. connectWifi resets the flag, and the first real connected event sets it. I considered unregistering the receiver after the first hit instead. The flag keeps the receiver's lifecycle unchanged, and onDestroy still unregisters it once. Reload will call stopScanWifi, re-register for SCAN_RESULTS_AVAILABLE_ACTION, and then scan. onDestroy should also stop mTcpClient so an abandoned exchange does not outlive the screen. sendDataToESP should build its message with JSONObject so a password with quotes stays valid. That forces it to declare JSONException, and its callers need checking.

The tests currently hide the sticky problem. add() clicks the list item first and only then sends a plain broadcast, so nothing is replayed on registration. I will reorder it: put a connected intent on the context with sendStickyBroadcast, which stands for the home Wi-Fi, and then click the item. Registration then replays that state exactly as on a device. After idling the main looper for a second, I also sleep for a real second and idle again. The exchange probably runs on a background thread in wall-clock time, so a premature start would need real time to show up. The key assertion is that textview_status still reads the connecting string at that point. Only then do I send the connected broadcast as a normal one and let the flow finish with RESULT_OK and the GUID. Because of Thread.sleep, add() and the two tests calling it now declare throws Exception.

For reload, the existing test scans, checks the first entry, and reloads. I will click the first item before reloading, since that is the path that stops scanning. The assertions that follow then show the list repopulates with the new "Home" access point.

Edge cases: the sticky replay could also be a disconnected state, which the handler already ignores. A second real connected event must not provision twice. Choosing another item must reset the flag, which connectWifi does. The test pins the sticky case directly. The double-join guard is covered only indirectly, through the single expected cached device in the switch and IR tests.